In EarthLiveView's drag handling, the local variable for the fragment at the current position is named `fragmentLive1`. The name says nothing about which fragment it is, unlike its neighbour `pre`. Rename it so the block reads clearly. Behaviour must stay exactly the same.

Inside the try block, after `future.get()` returns a bitmap and `isDragging` is true, the code gets the FragmentLive at `mLastPosition` into `fragmentLive1`. It then sets its image bitmap and makes the image VISIBLE. Right after that it gets the fragment at `mLastPosition - 1` into `pre`, and probably the next one after that. The problem is only readability. The numeric suffix hints at a series, so the reader has to check which index it holds. I'll rename it to `current` so it pairs with `pre` and states its role.

This is a pure rename within a local scope. The null check, the two setter calls and the surrounding logic stay the same. The variable is local, so nothing else in the project references it. I only need to confirm that `current` doesn't clash with another name in that scope. No behaviour changes, so no new test is needed. It just has to compile and act as before.